When a rule index exists, hasValue restrictions are not applied to assertions added afterwards. If I define a class as "has value j on p" or "has literal value T on s", then add a matching object or datatype assertion for an individual, that individual never gets the class. The same restrictions do work for data that is present when the index is first built. Assertions made later should be classified the same way as data loaded up front, for both the individual and the literal form. Otherwise the rule index gives incomplete types.

The incremental path in DAO has two methods. One is the literal one; the other is informHasValueIndividual. Each builds a single whereClause on tableHasValue's targetid column and shares it across every rete graph and across both the insert and delete statements. The literal filter keeps rows between ID_RANGE[12][0] and ID_RANGE[12][1]. Literal ids are stored negative, and the third entry of ID_RANGE[12] is probably the sign that makes them so. That means the raw bounds describe the wrong side of zero, so the filter never matches a real literal target. The individual filter has the right bounds from ID_RANGE[0]. But it is wrapped in SQLExpressionUnary 202, which is probably a negation. Its own comment says it handles targets outside the individual range, so real individual targets are dropped.

For the literal case, I multiply each bound by ID_RANGE[12][2]. I also swap them, so the lower bound becomes [1]·[2] and the upper becomes [0]·[2]. That keeps the interval ordered once it is negated. I'd rather derive the negative range from the same table than hard-code it. For the individual case, I remove the unary wrapper so the plain range check remains. I also fix the method comment to say it covers targets in the individual range. Both clauses keep the comparison codes 109 and 111 and the combining code 113 as they are. One caveat: I'm assuming the sign entry is negative, and that needs a look wherever ID_RANGE is defined.

The hasValue views in ReteGraphUtil have the same class of bug. They split individual and literal rows by comparing the row's id with 0, using 108 in one view and 110 in viewHasValueLit. The split has to be on targetid, because that column holds the negative literal ids. A test should build the index over an existing ontology first. Then it should load a class with an individual hasValue and one with a literal hasValue, assert matching values for a fresh individual, and check that the individual gets both classes.